The two TikTok/Pangle ad provider classes are being moved under the shared `ads` package hierarchy. The manager still points at the old `ttads` and `ttadapter` locations, so it no longer compiles against the moved classes. It needs to reference the new locations while keeping the same provider-selection behaviour.

Right now MideVexManager imports `TtAdsProvider` from `ttads`. In the SDK-detection branch that finds `com.bytedance.sdk.openadsdk.TTFileProvider`, it builds a `ttadapter.TtAdsProvider` by its fully qualified name. Both classes are moving under `ads`: the first to `ads.tt`, which is where `TtAdsLoader` already lives in `ads.tt.provider`, and the second to `ads.adapter`. Once they move, both references break. The fix is to retarget the import and the qualified name. The selection logic stays as it is, including the `classExists` checks and the fallback to `TtAdsLoader` for `com.bykv.vk.openvk`.

The two providers share a simple name, so the second has to stay fully qualified, not imported. Otherwise it would clash with the imported `ads.tt.TtAdsProvider`. I still need to check other references to the old `ttads` and `ttadapter` packages elsewhere, such as other classes, reflection strings, and proguard or manifest entries. A test should confirm that each SDK marker class still leads to the matching provider type.